The `system` field on `JunkItem` is misleading. Its value is used to decide whether an item starts out checked in the cleanup list, not whether it is a system item. It should be renamed to say what it means, so readers and callers stop misreading it.

Today `JunkItem` carries a boolean `system`, which the constructor sets from a parameter of the same name. `MergingJunkGroup` copies it straight into `cnt.checked` when it builds child entries. So the flag really means "check this item by default", but its name points to a system/user distinction. That invites wrong uses, such as treating it as an app-ownership flag or inverting it. The fix is a rename to `preselected`, for both the field and the constructor parameter. I am not changing behaviour or adding a separate flag next to the old one, because two fields would drift apart.

Every reader and writer has to move in step: `MergingJunkGroup` and probably the scanners that call the constructor positionally. Because the argument is positional, call sites compile unchanged, but each one still needs a look to confirm that the value it passes means "preselected". `JunkItem` is `Serializable`, so renaming a field may affect any persisted or serialized instances, and that needs checking. A test should pin down that an item built with `preselected` true yields a checked group entry and false yields an unchecked one.